The notification settings screen no longer builds against the rest of the app. It still uses an old notification-setting model, an HTTP call/callback/response set from an `http` package, a view-finding helper from an `amqp.wire` package, and `PreferencesHelper` accessor names that the app no longer uses. Other screens are moving to Retrofit's call types and the shared view-lookup helper. This screen should do the same, with the same behaviour as today. Users should still be able to toggle missed-call, queue-call and voicemail push notifications and see their state loaded from the server.

Today the activity reads notification subscriptions from the server. `loadNotificationSettings` first clears the three stored ids when push is enabled. It then asks the API for the client's list of `NotificationSetting` objects and stores each returned id by its type: "missedcall", "incomingqueuecall" or "newvoicemail". It also turns the matching switch on. `updateNotificationSetting` deletes a subscription when an id is stored and creates one when none is. The companion's `storeNotificationId` routes an id to the right preference by type. The view binding is built by hand through `ViewFinder.findChildViewById`, one required view at a time, and throws a `NullPointerException` naming any missing id.

None of that logic is the problem. The problem is what it is written against. It imports `Call`, `Callback` and `Response` from `http`, and it reads the body as a property, `response.body`. It uses `model.NotificationSetting` and the API methods `getNotificationSettings`, `deleteNotificationSetting` and `createNotificationSetting`. It calls `PreferencesHelper.getClientUUID`, `setMissedCallId`, `setQueueCallId`, `setVoicemailId` and `getQueueCallId`. Other screens, such as the queue transfer activity, are switching to `retrofit2` types and `app.util.ViewLookup`. So this file has to follow, or it stops compiling once those old names go away.

I will do a straight rename pass and not restructure anything. The imports move to `retrofit2.Call`/`Callback`/`Response`. Retrofit exposes the body as a method, so every `response.body` becomes `response.body()`, including the `?.id` read in the create callback. The model becomes `app.notification.NotificationSelection`, and the API calls become `getNotificationSelections`, `deleteNotificationSelection` and `createNotificationSelection`. The type parameters in every `onResponse` and `onFailure` signature must change with the model, or the anonymous `Callback` objects will not override anything. The `ViewFinder` calls become `ViewLookup.findChildViewById`, and the same null checks and casts stay in place. The preference calls map to `getClientUuid`, `setMissedCallEnabled`, `setPushQueueName`, `setNewVoicemailEnabled` and `getPushQueueName`. These names read oddly for methods that take a subscription id string. I should still check in `PreferencesHelper` that each one stores the same value under the same key the old one did. Otherwise switches would come up wrong after an upgrade.

The mapping is the edge I care about most. Missed call pairs with `switchTwo`, queue call with `switchThree`, and voicemail with `switchFour`. That pairing must survive in three places: the companion's `when`, the load loop, and the push-disabled branch that clears all three and turns the switches off. The initial state of `switchThree` is read from `getPushQueueName() != null`, so that getter must be the partner of the setter used for queue calls.

`binding` also needs a change. It is private now, and I want it to be a public `@JvmField`. Listeners such as `ClickRouter`, `IndexedClickListener` and the view click listener probably need to reach the switches from outside the class, and some of that code is Java. A plain field is simpler for them than a generated getter. I still need to check which callers actually touch it.

For tests, I want a fake API to return one selection of each type. The test should then check that each id lands in the right preference and that the right switch ends up on. It should also check that an empty body list leaves all three ids null, and that a disabled push toggle clears all three and turns the switches off. A compile check across the migrated screens matters as much as any of that.